The model classes behind the history and bookmark screens have misleading names: camera history records are typed as a "bookmark", and the voice model carries a generic name. Each should be named after the feature and record kind it holds, so the code reads correctly.

Right now CameraHistoryViewActivity stores its record as a TranslationBookmark, even though the camera history DAO fills it and it is never a bookmark. The voice screens use a bare HistoryModel, and the other classes (TranslationHistoryItem, TranslationRecord, BookmarkModel) do not say which screen they belong to. I am renaming each class after its feature and kind, with Text, Voice and Camera plus History or Bookmark. Then I update every import, every field type, the `as ArrayList<...>` cast in CameraHistoryActivity, the adapter, the click listener signatures and SpeechItemClickListener to match.

The intent extra key is a plain string shared by every history view activity. I am renaming it to "VoiceHistoryModel" everywhere at once instead of giving each screen its own key. A mismatch between putExtra and getParcelableExtra fails without any error: the model comes back null, so the screen keeps its layout text and default fields. CameraHistoryActivity gets the new key in the same pass. The places that start the text and chat view activities still need a look to confirm that they send the same key. The Robolectric database test should list the renamed classes in MODELS next to the eight DAO getters. That way a missed rename breaks the build or the test, not the app at runtime.